The action classes that GameControlManager drives now expose their callback and room setters under more generic names. The manager still calls the old names, so it no longer lines up with those actions. It should wire the callback and keep every action on the same room identifier, as before.

Today GameControlManager builds four actions: CheckEvnRequest, CheckEvnResponse, GameControlRspAction and GameControlReqAction. It hands gameCallback to micLinkAction and reqAction through setGameControlCallback. syncRoomState pushes roomId into all four through setRoomId. The comment on syncRoomState says it runs on start and on stop and that every action must see the same roomId. The actions' shared setters are probably being renamed to setControlCallback and setSessionId, so these calls have to follow.

I keep the manager's behaviour as it is. The same two actions get the callback, once, at construction, and the comment about later field changes still holds. All four actions still get the same roomId in syncRoomState, and I leave the manager's own roomId field named as it is. Any other callers of the old setter names need a look too. A test should check that after syncRoomState each action reports the manager's roomId. It should also check that micLinkAction and reqAction hold gameCallback.